The title-menu code in MahjongCanvas is hard to read because it is full of bare numbers. Keypad codes such as 52, 54 and 56, screen-state values such as 40, 43 and 44, and the font arguments 0, 0, 8 appear as raw literals, with comments added only to say what they mean. The code should name these values in their own place, so that the meaning is obvious without a comment and cannot drift from it. Behaviour must not change at all: the same keys, screens and font must be used as now. The game canvas needs the same cleanup.

Right now the menu handler in MahjongCanvas compares host.lastKey against a mix of negative device codes and positive keypad codes. The negative ones are -1, -2, -3, -4, -5 and -7. The positive ones are 50, 52, 53, 54 and 56, which are the ASCII values for the digits 2, 4, 5, 6 and 8. In the same way, the constructor builds its font with Font.getFont(0, 0, 8), and the menu selection code assigns screenState the values 40, 43 and 44. The only reason a reader can follow any of this is the comments next to them, such as "44 is STATE_CREDITS_LOAD" and "Face 0, style 0, size 8 are the MIDP system, plain and small constants". Comments like that can fall out of step with the code, and a careless edit to one literal would not be noticed.

MIDP already has names for all of these. GameCanvas inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 from Canvas, and their values are 50, 52, 53, 54 and 56. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8. For the screen states, the code already compares against STATE_OPTIONS, and the comments name STATE_VOLUME, STATE_HELP_LOAD and STATE_CREDITS_LOAD. Those three are probably declared in this class with the values 40, 43 and 44. I still need to check that they exist and hold exactly those values before I use them. Once the names are used, the explanatory comments are redundant. I will drop them, but keep the part of the credits comment that says the scroll restarts at 25.

I am leaving the negative codes as literals on purpose. MIDP has no standard constant for the soft keys or the device-specific d-pad codes. I could map them through getGameAction, but that would change how the keys are matched, and the goal here is a rename with no change in behaviour. The same reasoning means I do not add new local constants for the keypad keys, since the inherited Canvas ones already fit.

The most delicate spot is the inputLocked guard. While the volume panel is open, only -7, -4, -3 and the number keys 4 and 6 may get past it. That set must stay exactly the same, or up and down presses would start moving the hidden menu cursor. The comment above the guard should name the keys the same way the condition does. In the volume switch, the case labels for 4 and 6 must stay paired with -3 and -4 respectively, so that left still lowers the volume and right still raises it. KEY_NUM constants are compile-time constants, so they are legal as case labels. The exit dialog's confirm case, which uses -5 and 53, gets the same treatment.

MahjongCanvas2 has the same literals, so I am changing it at the same time. That covers its font field, the key cases in the action, tile-selection and claim-choice switches, and the Chinese comment that lists the key codes. That way both canvases describe keys in the same way. Any other class that compares host.lastKey against digit codes probably needs the same look.

A test should confirm that nothing changed. The menu cursor should wrap in both directions using both the d-pad and the 2 and 8 keys. Selection with -5 and with 5 should still work. With save data present and without it, the options, help and credits entries should lead to the same screens as before. While the volume panel is up, 4 and 6 should adjust the volume and 2 and 8 should be ignored. The small system font should render exactly as it does now.